Two problems on the cards screen. Opening "edit profile" breaks when the profile name contains characters such as spaces, "&", "?", "#", "/" or "%": the editor gets a cut-off or garbled name, or navigation fails. Images in the cards layout are also not always as tall as the layout's max height, even though they are meant to be exactly that tall. Names of any kind should arrive intact, and images should fill the intended height.

The click handler builds the route as root.path plus "/editProfile/", the id, "?profile_name=", and the raw name str3. Since the name goes into a query string without encoding, reserved characters get read as route syntax: "&" starts a new parameter, "#" starts a fragment, "%" is taken as an escape. I'll wrap the name in Uri.encode, which percent-encodes everything except unreserved characters, and import android.net.Uri. The navigation side probably decodes query arguments already, so the destination should still get the original string; that needs a look. Encoding here beats cleaning names, because any name a user can type has to work. The id is a long and needs no change.

For the images, the comment says at most half the width and exactly max in height. The ConstraintsBridge.copy call passes 0 for minHeight with mask 5. My reading is that the mask marks which arguments fall back to the values in a, so mask 5 probably keeps a's minHeight and ignores the 0. The height is then only capped at max, not fixed to it. Passing max as minHeight with mask 1, so only minWidth falls back, makes the height exactly max and leaves maxWidth at h / 2. Tests should check that a name like "Ann & Bob #1" reaches the editor unchanged, and that each image is measured at height max.